The pet feed live screen has fallen out of step with shared code it depends on. The live-fragment base hook for refreshing play controls now has a different name, and the add-meal hook, the logger and the record-type list adapter have probably moved or been renamed too. The pet feed screen must build again and keep working as before: its controls refresh, the add-meal dialog opens, and taps on a record type are still handled.

Right now this fragment overrides refreshPlayControlList, but LiveFragment and its other subclasses (BabyMrdaFragment, HuntLiveFragment, LockLiveFragment) now use activationCommonView. Kotlin requires every `override` to match a real member, so the stale name fails to compile. If I just dropped the override, the pet feed controls would silently fall back to the base refresh logic. The add-meal override, showAddMealDialog, probably has the same problem and needs to become onAddMeal; I still need to check that name in the parent. The Logger import probably has to follow a package move from common to logging. The record-type adapter is now MultiTypeListAdapter, and its click hook is called clickListener, the same name LiveFragment's quick-reply adapter uses.

I'll import MultiTypeListAdapter under the alias RecordTypeAdapter. That keeps the constructor call and the recordTypeAdapter field untouched, so I don't have to rename every use in the file. The bodies stay as they are. The add-meal dialog still dismisses and replaces any earlier one, so only one is ever open. The control loop still walks controlViews, and the type adapter still gets FragmentActionHandler(19, this, typeAdapter). Tests should check three things: after a refresh the controls reach the state this fragment's override sets, not the base one; opening add-meal twice leaves exactly one dialog; and tapping a record type sends action 19.